An agent's eye should see other agents as well as objects. Today, when a second agent stands between the eye and an object, the receptor can still report the hidden object. It should report the nearer agent and record no seen object. The head should also be much smaller: the eye and ears now sit 0.5 from the centre, which is too far out. This matters because the controller acts on what the eye reports, including which receptor sees the strongest intensity.

In the visual sensor loop in Agent, the branch that handles a receptor looking at another agent fills values and intensities but leaves seen_objects[j] alone. A receptor that saw a diamond on an earlier read keeps pointing at that diamond even when an agent now stands in front of it. The branch that zeroes values has the same gap: it leaves intensities[j] and seen_objects[j] stale. I'll set seen_objects[j] to null in both branches and reset intensities[j] to 0.0 in the zeroing one. The bounding-circle centre also looks wrong to me. xc and yc are taken as half the extent (max minus min) rather than the midpoint (max plus min). For a square body centred on the origin that shifts the centre by half a width. It then skews bounding_radius, and probably skews the bounding-circle checks that decide whether another agent's body is hit.

Moving the head radius from 0.5 to 0.01 in Simulation shifts the straight-ahead eye-to-object distance by 0.49. The expected exponentials in AgentTest and FlatWorldMatlabTest need updating to match. I'll extend the eye test. It places a second agent at x = 4 with the same physical shape, directly between the eye and the red diamond. The test should check that receptor 4 then reports no seen object and a red-band value of exactly 0.2, the value I expect for an agent in view. The window draws the head scaled up, so MainFrameTest should also check that the yellow head is still visible.